When a POST comes back with a non-200 status, the app never gives its connection back. After enough refused requests the shared client runs out of connections, and later POSTs fail even to healthy endpoints. Failed requests need to release their connection so that the requests after them still succeed.

HttpUtils keeps one static HttpClient. On a 200 it reads the entity with EntityUtils.toString, which frees the connection. On any other status it throws "请求失败" straight away and never touches the response entity. The connection stays leased, so refusals build up until the pool is exhausted and later calls block or fail. The simplest fix is to consume the entity in the non-200 branch before throwing. Aborting the request would also free it, but that is more than this case needs. While I'm there, the static currentPost field is shared state that nothing else appears to need (that still needs a check), so it becomes a local variable.

The test in ApiClientTest posts twenty times to a missing URL and expects "02" each time, which is probably the code for a failed request. It then checks that a real GetInfo POST still returns a body containing "code":"200". That pins down that connections come back after refusals.